The key-hash serializer's read and write methods use one-letter local names (l, l1, l2) for the two 64-bit halves of a KeyHash_t. In readValue a lowercase l next to the digit 1 is easy to misread, and nothing in those names ties them to getKeyHash1 and getKeyHash2 on the value. I want the locals and the Javadoc example on readValue renamed so each plainly says which half of the key hash it holds. This is readability only. The bytes written and read, their order, and the KeyHash_t produced must stay exactly the same.

Today readValue reads sixteen bytes with buf.readUnsignedByte(). It casts each byte to long and shifts it into place, big-endian, to build l1 from the first eight bytes and l2 from the next eight. It then returns new KeyHash_t(l1, l2). writeValue does the reverse. It stores value.getKeyHash1() in a single local l and writes eight bytes by shifting right from 56 down to 0, casting each to byte. It then reassigns l to value.getKeyHash2() and writes eight more bytes the same way. The Javadoc on readValue gives a worked example in terms of l1 and l2.

The logic works. The trouble is the names. "l1" next to "1" and "l" next to shifts like "l >> 8" are visually noisy, and the names say nothing about meaning. Someone reading the code has to check the constructor call or the getters to learn that l1 is the first key-hash half. I'll rename the read locals to keyHash1 and keyHash2, which matches the getters on KeyHash_t. The example in the doc comment has to follow, so that it reads "keyHash1 = 0 and keyHash2 = 1". Otherwise the comment would point at names that no longer exist.

For writeValue I could split the single reused l into two locals named after each half. The method already reuses one variable for both halves in turn, though, and I'd rather not restructure it as part of a naming pass. So I'll keep one variable and name it keyHashPart. That says what it holds without claiming to be a specific half. Two locals would be arguably clearer, but it changes the shape of the method for little gain. I'm not pulling the repeated eight-byte sequence into a helper here either. That is a separate refactor and would widen the review.

The only edge cases are the ones the existing code already handles, and I must not disturb them. The unsigned reads prevent sign extension, so each shifted byte lands in its own bits. The final byte in each read group is added without a cast or shift. On write, the last byte casts the variable directly rather than shifting by zero. Every shift amount and cast stays as it is. Only the identifier text changes, so byte order and the handling of negative longs are untouched.

Nothing outside the file needs changing. These are method-local names, and the public signatures readValue(ChannelBuffer) and writeValue(ChannelBuffer, KeyHash_t) stay the same. I'll still compile to be sure I didn't leave a stray l somewhere.

A test should pin down the round trip. Write a KeyHash_t whose halves have the high bit set, plus mixed byte values, then read it back and assert both halves are equal. A second test should check the exact byte layout from the doc example: fifteen zero bytes followed by 0x01 decode to keyHash1 = 0 and keyHash2 = 1, and writing that value produces those sixteen bytes in that order. Those tests would catch any slip during the rename, such as swapping the two halves.